When the taxi survey-point screen opens for a start or end address, its "current location confirmed" state comes from the wrong address. Also, the returned result loses which address type was chosen. The screen should show the correct confirmation state and report both the type and the address back to the caller.

In loadInitialAddress, nowLocationConfirmed is read from address.isNowLocationConfirm before address is swapped for callAddress.startAddress or callAddress.endAddress when addressType is 2 or 3. The flag therefore reflects whatever address held before the swap, not the one being edited. I move the assignment after the when block so it reads from the selected address. In the else branch address stays the same, so the flag is read from the same object as before.

In onConfirmClick, putExtra is called twice with the key "taxi_address": first addressType, then address. The second call overwrites the first, so the type never reaches the caller. I give the type its own key, "taxi_address_type". The code that handles this result probably reads the type under the old key, so it needs a look. A test should confirm that the flag matches the chosen start or end address, and that the result carries both extras.